The ball-sequence config parser in BallSequenceUtil works, but its local variables have generic names like jSONObject, jSONObject2, jSONArray2 and jSONException. These say nothing about what each piece of the config is, so the nesting of level, difficulty, stages and steps is hard to follow. Please rename them to describe their role. Parsing behaviour must not change.

The method parses configJson into a JSONObject, picks the object for the given level, and takes from it the array for the given difficulty. Each element of that array is itself an array. For every element the method builds a BallStage and adds to it one BallStep per inner object, read from its "PLUS" and "MINUS" ints. A JSONException is caught and ignored, so whatever stages were collected before the error are returned. Only the names make this hard to read: jSONObject2 versus jSONArray2 hides which level of the hierarchy each one holds. I am naming them after the data: config, levelJson, stagesJson for the difficulty's array of stages, stepsJson for one stage's steps, stepJson for one step, and e for the caught exception.

This is a pure rename inside one method. Lookups, key strings, loop bounds and the empty catch all stay as they are, and nothing outside the method refers to these locals. An existing or new test should still check that a known config yields the same stage count, step counts and PLUS/MINUS values, and that a missing level key still gives an empty list.